The purchase inbound list screen still calls the old warehouse and ERP API methods. These cover the pending purchase-in-storage list, the inbound history list, the mixed QR-code scan for pending purchases, and the check for which merchants have purchase tasks. The API interfaces are being cleaned up under clearer, more descriptive method names, so this screen has to move to the current names and keep fetching the same data. If it does not, it falls out of step with the rest of the app and will break once the old names are retired.

PurchaseListActivity makes four network calls through older API method names. The pending list builds a map with PageIndex, PageSize and IsShared and passes it to warehouseApi.getPurchaseInStorageList. The history list sends ParentMerchantIds, MerchantIdList and IsShared to warehouseApi.getInStorageList. The mixed scan sends QRCodeInfo with BusinessType "D091012", wrapped with a header, through ErpApi.mixScanPurchaseWait. getWarehosueTask sends an empty wrapped map to UserAuthApi.getPurchaseHasTask. Each call already builds its body with RequestBodyBuilder.toRequestBody, and the two ERP and UserAuth calls also use wrapWithHeader. So the bodies are already in the current style, and only the method names are stale.

The need comes from a wider rename across the API interfaces. Other screens show the same pattern. PurchaseSearchResultActivity moves to getPurchaseInStorageListByCondition, and OrderOnlineEditItemActivity moves to names like getBrandPartInventoryItemList. The new names say more about what each endpoint does. The list calls query by condition, the scan call names the QR code and the purchase-wait context, and the task check really returns a list of merchants for purchase in-store. In this file I point each call at its new name: getPurchaseInStorageListByCondition, getInStorageListByCondition, mixScanQrcodeForPurchaseWait and getPurchaseInStoreMerchantList.

I am keeping the return types unchanged: PurchaseListWaitVO, PurchaseListHistoryVO and PurchaseHasTaskVO. The callbacks and the maps stay as they are, so the parsing code and UI logic need no changes. I could also take on the method name typo in getWarehosueTask, or switch to new response classes, but that would widen the change for no gain. Renaming the calls alone keeps the risk small. It still needs a check that each renamed interface method keeps the same declared Call type, the same Retrofit annotation path (or the path the backend now expects), and the same base URL client: warehouseApi, initApiMobileV2 with ErpApi, and initApiMobileV2 with UserAuthApi.

For edge cases, the scan path sends its BusinessType code through a header wrapper. The new ErpApi method has to accept that wrapped body and not a bare map. The empty map sent by getWarehosueTask must still be valid for the renamed endpoint. Paging with PageIndex and PageSize 20 should behave the same. The interface declarations in the warehouse, ERP and UserAuth APIs have to carry the new names, and any other caller of the old names needs updating or the build breaks. That probably also covers other purchase screens beyond the search result activity.

For testing, I want to pin down that each of the four flows hits the intended endpoint with the same body fields. A mock web server or a Retrofit interceptor test can assert the request path and JSON keys for the pending list, the history list, a QR scan with "D091012", and the task merchant lookup. Each response should deserialize into the existing VO types, and the list should page correctly across PageIndex values.